The Cyprus account pager adapter's tab titles call getStringOrDefault with argument names that no longer match its signature, so the module doesn't compile. The titles should still resolve from the remote key, with the bundled string resource as the fallback.

The adapter's title lookup sits inside runBlocking and returns a title for each position. Both position 0 and the else branch ask for "account_header_transactions", with R.string.account_loyalty_transactions_tab_title as the fallback. The calls pass the arguments by name as key and defaultValue. The helper's parameters are probably now remoteKey and stringRes, since the other callers are being moved to those names. Named arguments break when parameters are renamed, so these calls stop compiling.

I could switch to positional arguments, as SuccessCardBindFragment and the new PhoneNumberFoundFragment do. I'm keeping the named form instead, because the call sites stay self-describing and it matches the sibling AccountFragmentStatePagerAdapter. Both branches returning the same title is existing behaviour, and I'm leaving it alone. I still need to search for any callers left using key, default or defaultValue. A test should check that the remote value wins when it is present and that the resource text is used when it is absent.